Several test doc comments open with codes like "J02:", "J07:" and "J08:" that mean nothing to a reader of the tests. Each comment should start with a plain description of the journey under test, so it reads on its own without a separate lookup.

In RegisterTest, the Javadoc on the happy-path register test and on codeAndRegisterFailures both start with "J02:". FindPwdTest uses "J07:" and "J08:" the same way. These labels probably refer to a journey list kept somewhere else. Once that list moves or is renumbered they become stale, and even now a reader has to go look them up. The prose after each label already says what the test covers, such as the countdown, the server's message on a wrong code, or the new password logging in. So I only need to drop the prefix and capitalise the first word. I could instead spell the codes out in full, but that would duplicate the descriptions that are already there.

The test bodies, names and assertions stay exactly as they are. Only comments change, so there is no behaviour for a new test to pin down. The remaining work is to look through the other test classes for the same kind of prefix and clean them up the same way, so the style stays consistent.